The workers compare the Android SDK level against bare numbers such as 29 when picking the foreground service type. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly as it is.

In LyricsTimingWorker the foreground info passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC when Build.VERSION.SDK_INT >= 29 and 0 otherwise. The literal 29 only makes sense with the comment about API 29 beside it. The same pattern shows up elsewhere: LibraryFolderWorker makes the identical check, and MusicArtworkWorker compares against 28 when choosing its network constraint. I want each check to use the matching Build.VERSION_CODES constant, which is Q for 29 and P for 28. The comparison stays the same, so the result is the same on every device and nothing about the logic changes.

The notification id arithmetic (mask 0x0FFFFFFF, or 0x60000000) and the existing comment stay as they are. The other number-based SDK checks in the project probably need the same cleanup and still need a look. I don't think a new test is needed, because behaviour is unchanged. If one exists, it should still show the data-sync type being chosen at API 29 and 0 below it.